The grid editor view still points at resources and types through short, meaningless identifiers: a sound referenced by a single letter, settings looked up in an unclear resource group, a tool enum and a theme-colour enum under names that no longer match the rest of the code. Other grid views are moving to readable resource names and the shared tool type. This view should follow, so the project builds consistently and readers can tell which sound, setting or colour is meant, with no change in behaviour.

This view handles dragging across the new grid. When applyCellAt returns true it plays a sound, at present through R.k.b, which says nothing about what it is. modeForCell resolves only the DRAW tool, into DRAW or ERASER depending on lastMove.shouldErase(true), and passes every other mode through unchanged. It is typed against Tool, although the neighbouring GridView already calls dataModel.setMode with ToolMode values. drawContent fills the background from ThemeColor.BACKGROUND, draws the grid and cells, draws the highlight when the R.l.a5 setting is on, then the size label. drawHighlight takes its colour from ThemeColor.HIGHLIGHTER.

The cause is naming drift. The resource groups and the enums used here no longer match what GridView, MultiGridView and ToolPalette expect. I could keep local aliases or an adapter between Tool and ToolMode, but that leaves two names for one concept. So I point this file at the same names the other views use: R.raw.block_fill for the fill sound, R.string for the settings key, ToolMode for the override's return type and comparisons, and ColorRole for the paint colours. The settings key itself stays a5. Its meaning is unclear and renaming it is outside this job.

The modeForCell override has to match the ToolMode signature in GridBoardView, and any other overrides or callers probably need a look. A test should check that the fill sound plays only when applyCellAt succeeds. It should also check that modeForCell returns ERASER or DRAW under DRAW, following shouldErase, and returns other modes as they are. Finally, the highlight should draw only when the a5 setting is on.